ChannelListFragment no longer compiles against the reorganised shared helpers. It imports the receiver-registration helper from its old package under an old method name. It also assigns the search button to a field called shopLayout, which is misleading and out of step with the base fragment's naming. The fragment should build again and register its member-state receiver as it does today.

At present ChannelListFragment pulls ReceiverCompat from app.compat and, when Build.VERSION.SDK_INT is 33 or higher, calls registerReceiverCompat to hook up memberStateReceiver for actions such as action_member_state_change and action_buffet_permission_update. Below 33 it calls getActivity().registerReceiver directly. The helper has moved to the compat package, and its entry point is now register, the same name TabbedFragment and StoreFragment switch to. So I update the import and the call and leave the version branch and the filter as they are. I'm not adding a local wrapper or an alias. Every fragment should go through the same single helper so the naming doesn't drift again.

In onViewCreated the view found by R.id.btnSearch is stored in shopLayout and then set to GONE. The name says "shop", but the view is a search button. The sibling fragments (TabbedFragment, LibraryFragment) assign the same btnSearch view to searchLayout, so the field is probably declared in BaseFragment under that name now. I still need to confirm that, and check for any other references to shopLayout in this class. I rename both uses here, and the view stays hidden. Behaviour shouldn't change at all. A check that the search button is still GONE, and that member-state broadcasts still reach the receiver both on API 33+ and below, is enough.